List rows in the RecyclerView show stale content after scrolling. A row whose item has no image can still display an image left over from an earlier recycled row, and a detail view can appear where it does not belong. Each row should show only its own item's content, however the views are reused.

In onBindViewHolder, when the item has an image, the adapter sets it on holder.image, makes it VISIBLE and sizes it. There is no else branch, so a recycled holder keeps the previous item's drawable and visibility. holder.detail has the same problem: nothing in the shown code resets it before the subtitle handling, so its visibility carries over from whatever item used the holder last. The cause is the usual recycling issue of binding only the positive case.

I'd rather reset explicitly in bind than override onViewRecycled, because keeping every state in one place is easier to follow. For the image I clear the drawable to null as well as setting it GONE, so the old drawable isn't held and can't reappear. For detail I set it GONE before the subtitle block. I still need to check whether later code in that block, or elsewhere in bind, makes detail VISIBLE when it is needed. If not, it stays hidden for every item. A test should bind an item with an image into a holder, then an item without one, and assert the image is GONE with no drawable. It should do the same for detail's visibility.